The transaction-limit row (row_txn_limit) currently shows nothing. Its binding holds only the root layout and accepts no variables: setting the row's "vm" variable from an adapter is ignored, and the label and value text views stay empty. Each row should take a view model carrying a label and a value and show them in its two text views. Setting a new view model, or none at all, should update or clear the text, so recycled rows never show stale values. Without this, the transaction-limit list renders as blank rows.

Right now RowTaltaTixBindingImpl maps a single binding slot, the root LinearLayout. invalidateAll sets the dirty flags to 0x1, setVariable always returns false, and executeBindings only clears the flags. Anything that sets a variable on this row gets false back and nothing happens. The label and value text views are not held by the binding at all, so no data ever reaches them.

The fix is to treat the row as a layout with one variable, vm of type RowLabelValueVm, whose label and value feed the two text views. I'll keep the binding's existing structure. mapBindings goes from 1 to 3 slots, with slot 1 for the label TextView and slot 2 for the value TextView. Both get their tags nulled in the constructor, the same way the root is. I'm using dirty bits 0x1 for "vm replaced" and 0x2 for "full rebind", so invalidateAll now sets 0x2. setVariable routes BR.vm to setVm and returns false for any other id. setVm stores mVm, sets bit 0x1, calls notifyPropertyChanged(BR.vm) and requests a rebind. executeBindings snapshots the flags under the lock. If either bit is set (mask 0x3), it reads vm.label and vm.value and pushes them through TextViewBindingAdapter.setText. Another option would be for the adapter to look up the views by id and set the text itself, the way ItemNepsCardItemsBinding exposes its label and value views with no variables. But callers already use setVariable with BR.vm, so bringing the row in line with that contract is cleaner than changing every caller.

There are a few edge cases. When vm is null, both texts are set to null, which clears them. That is what recycled rows need. label and value are read as plain fields and are not observed. A change made inside an existing view model won't show up until setVm is called again or the binding is invalidated. I think that's fine for static label/value rows, but it's worth keeping in mind. Both text views update under the same mask, so replacing the view model and a full rebind behave the same way.

Some things outside this class still need a look. The base class RowTaltaTixBinding has to declare the mVm field. BR in the core module has to contain vm. The row_txn_limit layout has to declare the variable and bind the text views so that they land in slots 1 and 2. Any adapter that inflates this row should set the variable, and it probably already does through setVariable. I'll also check that hasPendingBindings reads mDirtyFlags, so a pending 0x1 or 0x2 is reported.

A test should pin down the following. After setVm with a view model and executePendingBindings, the label and value views show the view model's label and value. Setting null afterwards clears both. setVariable(BR.vm, model) returns true and another variable id returns false. A freshly constructed binding with no view model binds empty text without throwing.